The generated Realm proxy classes, such as the one for CachedUser, talk to their ProxyState through single-letter calls like h(), d(), f(), g() and m(). Nobody can tell from reading a setter whether a branch means "still being built", "defaults accepted" or "fetch the row", which makes these proxies hard to review and easy to break. The proxies should use ProxyState's descriptive method names consistently, in this file and in the other proxies, so the code says what it does. Runtime behaviour must not change.

Every proxy here follows the same pattern. The constructor calls proxyState.m(). realm$injectObjectContext builds a ProxyState and feeds it with o, p, l and n, using values from the thread's RealmObjectContext. Each getter calls f().b() and then reads from g(). Each setter first checks h(); the non-key setters then check d() and write through g() or its table. The static helpers copyOrUpdate, insert and insertOrUpdate compare f() against the target Realm before reading g().x() for the row index. The logic is fine. The problem is that none of these names carry any meaning.

Going by how the calls are used, h() means "under construction" and gates the branch that ignores primary-key writes. d() decides whether a default value is accepted. f() returns the BaseRealm, whose path is compared and whose b() runs before any access. g() returns the Row. m() marks construction finished. o, p, l and n set the realm, row, accept-default flag and excluded fields, matching context.e(), f(), b() and d(). So the mapping is setConstructionFinished, isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm, getRow$realm, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I'll check that ProxyState really exposes each of these with the same semantics before relying on it.

I'm renaming only calls made on ProxyState. The model accessors like A6, D, x3, n6 and i6 keep their names, because they override CachedUser and the m6 interface, and renaming them would reach into other classes. The Row and Table calls (A, p, i, h, u, d, x, f().N, f().s) and BaseRealm.b() also stay, since they belong to different types. The clash risk is real: ChargeTypeRealmProxy has its own d() getter next to proxyState.d(), UserModelRealmProxy has a model method x() next to row.x(), and both proxies also call a Row method d() for string writes. I must only touch a call whose receiver is proxyState, aCachedUser.proxyState or realmGet$proxyState(). A blind text replace would corrupt these.

I'm not wrapping the calls in local helpers, and I'm not leaving the short names as aliases. Either would keep two vocabularies alive, and the point is one readable set across every proxy. The same rewrite has to be applied to ChargeTypeRealmProxy, MmsImageRealmProxy, ImageRealmModelProxy and the remaining proxies, and comments that mention the old names need updating too. For example, MmsImageRealmProxy has a note about proxyState.d() that should now read getAcceptDefaultValue$realm(). equals and hashCode use the same realm path, table name and row index, reached through the new getters. The ordering in the setters must survive unchanged: the realm check runs before any write outside construction, the null path still uses u(), and the construction branch still returns early when defaults are not accepted.

The edge cases are mostly about keeping behaviour. i6 must still ignore the value during construction and throw the "Primary key field 'UserID' cannot be changed" RealmException otherwise, even when the value is unchanged. n6 and x() must still return null for a null column before narrowing or casting. The insert paths must still skip objects already managed at the same path and reuse their row index.

A test should pin down what the rename must not change. Nullable setters such as A6 and D should store and clear values on a managed CachedUser. Setting UserID after creation should throw, while creating with a key should work. equals and hashCode should agree for two proxies on the same row. insert and insertOrUpdate should return the existing row index for an already-managed object. A full compile of every proxy also catches any missed or misrouted call.